When live-stream list requests overlap, such as a pull-to-refresh while a load-more is still pending, paging can advance wrongly. One request's item count can leak into another's page update. Each request should update paging using only the count it received.

Right now the presenter resets the shared field `lastCount` to 0 before each request. `onSuccess` writes the size of `response.getResult().getData()` into it, and `onFinally` calls `updatePage(lastCount)`. Because that field belongs to the presenter and not to the request, a second request started before the first finishes resets it. Whichever response lands first also overwrites it. So a request's `onFinally` can pass another request's count to `updatePage`. A failed request may even pick up a count from a different successful one.

I'll keep the count inside the anonymous `ApiSubscriber` as its own field. It starts at 0, `onSuccess` sets it, and `onFinally` passes it to `updatePage`. A failed request then always reports 0 for itself. I still copy the value into `lastCount` on success in case something else reads it. But I drop the reset before the request, so after a failure `lastCount` keeps its earlier value. Any other readers of `lastCount` probably need a look.

A test should start two overlapping requests with different result sizes and check that each `updatePage` call gets its own size. It should also check that a failing request calls `updatePage(0)`.